The calendar-readiness checks on CalendarPresence are named isCalendarAReady through isCalendarEReady, so nobody reading the agenda binding code can tell which calendar controls the weekday label, the day label, moon phases or the moon icon. Callers should use descriptive names that say which calendar each check is for, with behaviour unchanged.

Right now AgendaViewBinder sets showWDay, showDayLabel and showMoonPhases from isCalendarAReady, isCalendarBReady and isCalendarCReady. It decides whether to show the moon from isCalendarEReady. When the state is null, all of these are false. The letters say nothing about which calendar is meant, and that invites mistakes whenever someone edits the binder. In CalendarPresence the flags and getters now get meaningful names: rokuyo, old, Islamic, week-number and moon-age. So the binder has to call isRokuyoCalendarReady, isOldCalendarReady, isIslamicCalendarReady and isMoonAgeCalendarReady, keeping the same mapping as before: A is rokuyo, B is old, C is Islamic, E is moon age.

This is a pure rename, so the null-state fallbacks stay as they are, and so do the locale conditions inside the getters. The D flag becomes the week-number calendar. Other callers of the old getter names probably exist and still need a look. A test should confirm that each view flag still follows the same underlying calendar.